The group-consultation screen for changing a consult's specialists still calls its backend over plain http. That includes loading the group members and submitting changes. The app's network calls should use https consistently, as other screens are being moved to, so this screen keeps working against the same endpoints without mixing schemes.

HzModifyDoctorActivity builds a JSON envelope with a "body" element and "header" set from MainActivity.headerString. It then calls requestPostAsyncRequest twice. Request code 1 loads GetGroupPerson and request code 3 posts ModifySpecialists. Both use hard-coded URLs with the http scheme, port 9000 and the /AppApI3/api/GroupConsultation path. I only want to switch the scheme to https. Host, port, path, request codes, progress strings and payload stay exactly as they are, so response handling keyed on those codes is untouched.

The repeated literal URLs suggest pulling a shared base URL into one place. I'm not doing that here. The same edit is spreading across many activities and an adapter using VolleyUtils.singPost, and a scheme swap keeps this step small and easy to review. Whether the servers actually answer TLS on port 9000 with certificates the device trusts still needs a look. So does any leftover http literal elsewhere. A check should confirm both calls target https and still route to the right callbacks.